The password-change screen, like several other activities, calls JSON, exception-logging and action-bar helpers through unclear one-letter names such as `e().a(...)`, `a(toolbar)`, `f()` and `com.a.a.a.a.a.a.a.a(e)`. This code is hard to read and review, and it is fragile to maintain. The screen should use the plainly named Gson and support-library APIs while keeping its behaviour exactly as it is now.

Today the activity does three things through terse names. It serializes the password-update map with `new e().a(map, Map.class)` before posting it, and it reports an `InterruptedException` from the countdown thread with `com.a.a.a.a.a.a.a.a(e)`. Its toolbar setup calls `a(toolbar)`, then `f()` to get an `android.support.v7.app.a`, then `a("")` and `a(true)` on that object. From the import and the call shapes these look like Gson's `toJson`, AppCompat's `setSupportActionBar` and `getSupportActionBar`, and `ActionBar.setTitle` and `setDisplayHomeAsUpEnabled`. I'll switch to those names directly and not wrap them in local helpers. Other activities such as GetAgentActivity and WanActivity get the same treatment, so the codebase stays consistent.

Renaming can introduce type mismatches, so I need to keep behaviour equal. The map still goes through `toJson(map, Map.class)`, keeping the same declared type. The interrupt handler becomes `e.printStackTrace()`, which is probably what the old helper did, though I should confirm it. The two overloaded `a` calls on the action bar need care: the string one sets the title and the boolean one enables the up arrow. I'll have to check that the project really depends on Gson and the support library under these names and that the build compiles. A test should confirm that the request body JSON is unchanged and that the toolbar shows an empty title with the back arrow.